In MessageHelper, the send and recall paths hand their background work to thread and observer methods whose names are single letters. It is hard to tell from the call sites what runs on an IO thread and what subscribes to the async user-data lookup. The calls should read clearly, so that maintainers can follow and change the send and recall flow. Behaviour must stay the same.

Today the send path and the recall path in MessageHelper both call ThreadUtils.f with an anonymous ThreadUtils.e<Integer>. That task's doInBackground does the work and returns an Integer code. When the code is 0 in send, or when updataAlarm is set in recall, each path calls getUserBaseDataAsync(to_user_uid) on the user info provider and attaches a CustomOneNextObserver through a method called only "a". The names say nothing, so a reader has to guess that f means "execute on the IO pool" and a means "subscribe". I use the descriptive names instead: ThreadUtils.executeByIo with ThreadUtils.SimpleTask, and subscribe on the returned stream. The same switch to executeByIo is being made in a sibling MessageHelper elsewhere, so this keeps the two consistent.

I change only these call sites and leave each task body alone. That covers doInBackground, the code == 0 check, the updataAlarm branch in recall, and the onNext handling of the Triple. The send flow still runs the base-data lookup only on success, and recall still runs it only when updataAlarm is set. The descriptive names have to exist and match the old ones in meaning. I still need to check that executeByIo runs on an IO thread and that SimpleTask keeps the same callback set. A test should confirm that a successful send and a recall with updataAlarm each still trigger the base-data lookup and its onNext handling, and that a failed send does not.